Tool.readAsset holds its own copy of the code that reads an asset file as UTF-8 text. GmuManager already has the same logic, but keeps it private. There should be one shared way to read asset text, so a fix or change to how assets are read happens in one place and the two copies cannot drift apart.

Today Tool.readAsset opens the asset via context.getAssets().open(path) and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. Any IOException gets wrapped in an IllegalStateException that names the path. GmuManager has a private readAsset with the same signature shape, starting the same way and also declaring IOException. The duplication exists only because that method is private. I'll make GmuManager.readAsset public, give it the same doc comment, and have Tool delegate to it. That leaves Tool's ByteArrayOutputStream and InputStream imports unused, so they go, and a GmuManager import comes in. I won't move the logic into Tool and have GmuManager call it. GmuManager sits in the gmubase package, which Tool already imports from (BaseTool), so delegating in that direction probably avoids a reverse dependency. Tool's public contract stays the same: unchecked IllegalStateException, same message. Since GmuManager's method still throws IOException, the existing catch keeps working.

Before relying on it, I still need to read the rest of GmuManager.readAsset to confirm it decodes as UTF-8 and closes the stream, because the remainder of that method isn't something I've checked yet. A test should pin down that Tool.readAsset returns the exact UTF-8 text of an asset, including multi-byte characters and an empty file. It should also check that a missing path raises IllegalStateException with the path in the message.